The new-video post screen has several small but real defects. The keyboard layout listener is never removed when the screen closes. Hiding the bracketed markup in the title does nothing. Pressing the IME action on the title field can crash, because no key event comes with it. Editing an existing post drops its saved location unless a new place is picked. The loading dialog is only hidden, never dismissed. After a failed upload the image list is cleared but the grid still shows the old items. Please fix these so the screen behaves correctly and cleans up after itself.

I start with the keyboard listener. In onCreate, KeyboardUtil.attach is called and its return value is thrown away. onDestroy then calls KeyboardUtil.detach with a brand-new, empty OnGlobalLayoutListener. A view tree observer removes listeners by identity, so that call probably removes nothing, and the listener that was really registered stays attached after the activity is gone. I keep the listener that attach returns in a nullable field and pass that same instance to detach. I still need to confirm that attach returns the listener it installs. The null check covers the case where onCreate never got far enough to assign the field.

Next is the title text watcher. It finds markup with a regex and builds a SpannableString with zero-size RelativeSizeSpans so the markers are invisible. Those spans are set only on a local copy. Nothing writes them back to the editable, so the hiding has no effect. The watcher also does not seem to be registered on edtNewPostTitle in this part of the code. I could call setText with the new SpannableString, but that fires the watchers again and resets the cursor. Instead, when s is Spannable, I remove the old RelativeSizeSpans from s and copy the new ones across with TextUtils.copySpansFrom. Changing spans does not change the text, so afterTextChanged should not loop. Clearing the stale spans first keeps them from piling up or staying on text that no longer matches. After the block I register the watcher on the title field. I need to check that no other code already adds it, or it would run twice.

The editor action listener reads event.keyCode directly. For IME actions such as Done or Next, Android passes a null KeyEvent, and Kotlin's platform type lets that compile and then throw at runtime. A safe call makes a null event compare false, so the action is not consumed. A real Enter key press still returns true, which keeps the title to one line.

The location getter returns null whenever mLocation is null. When an existing post is edited and the user does not open the place picker, the saved location is lost on submit. I fall back to bean?.uPostLocation, which stays null for a new post because bean is null. A place picked by the user still wins. One open question is whether a user can clear the location on purpose while editing. This fallback would bring the old value back, so I need to look at how the picker handles clearing.

hiddenLoading calls loadDialog.hide(). That keeps the window attached, and if the activity finishes while the dialog is only hidden, the window can leak. dismiss() fully releases it. I still need to check whether loadDialog is shown again later and can be reused after dismiss; a Dialog normally can be.

onReqUploadFailed clears mImageList but does not tell mAdapter, so the grid keeps showing thumbnails that are no longer in the data. A later adapter update could then crash with an inconsistent state. Calling notifyDataSetChanged right after clear fixes this. A full refresh is fine, since every item is removed.

For testing I would check several things. Opening and closing the activity should leave no extra global layout listener on the decor view. Typing bracketed markup into the title should hide the markers, and with repeated edits only the current spans should remain. Pressing the IME action on the title should not crash. Editing a post without picking a place should submit its original location. A failed upload should leave the grid empty.